On the icon customization screen, the icon pack tabs work with their own loader object, while the screen's Apply button works with the shared icon pack manager. The two never share state, so a pick in the tabs is not reflected as the active option and Apply does not commit what was previewed. Picking an option in the tabs should update the preview, the picked option should show as active, and Apply should make that choice final.

Today the presenter builds its fetcher with BaseContainerFragment.create(activity), sets its ready flag, and queues a DelayedLoadTask with code 12 and the options request on BaseContainerFragment.executor. Meanwhile IconCustomizationFragment clears the preview flag on ColorUtils2.getInstance(context) and calls apply on it. The option classes' isActive checks also begin with "optionManager is ColorUtils2" and read previewMode, previewOption and selectedOption. So with a BaseContainerFragment fetcher, no option can show as active, and Apply acts on a different object from the one the picker wrote to. Instead of trying to sync the two objects, I make the presenter's fetcher the ColorUtils2 singleton. Then the picker, the active checks and Apply all read and write one state.

I set previewMode to true before queuing the delayed load, so picks go to the preview until Apply clears the flag. Both tasks go on ColorUtils2.executor, a single-thread executor, so the delayed load still runs before the options request. I also rename the dispatcher type to com.facebook.ads.TaggedDispatcher, keeping tag 14, to match the new options callback. I still need to check that the constructors of DelayedLoadTask and com.google.common.cache.a_2 accept a ColorUtils2. The selection listener now calls fetcher.apply. A test should check that the presenter leaves previewMode set, that a pick changes previewOption but not selectedOption, that isActive follows the preview while previewMode is set, and that Apply clears the flag and commits the option.